When the splash video file is missing or can't be prepared, the splash screen still falls through to the app content, but the MediaPlayer it created is never released and keeps holding native resources. A failed splash should clean up its player and then continue to the page as it does today.

In surfaceCreated, SplashSurfaceCallback builds a MediaPlayer inline and assigns it to mediaPlayer.value only after the whole apply block runs. If setDataSource or a later setup call throws, for example because the mediaPath file is gone, the assignment never happens. The catch block prints the trace and invokes onComplete, so the content still loads. But the player object is lost with no reference left to release it, and it leaks its native side.

I'll create the player in a local before the try. The apply block then uses that local, and the catch calls player.release() before onComplete. Because the exception happens before assignment, mediaPlayer.value doesn't point at this player, so releasing it here shouldn't double-release through whatever cleanup reads that state. That's probably right, but it's worth a check. The test should point a splash at a nonexistent file and fire surfaceCreated on the fake holder. It should capture the player through the ShadowMediaPlayer create listener and assert its state is END. It should also assert that the WebView still loads index.html.